SpriteActor's animation support is named as if it were a texture region. The field is regionTexture, the getter is getRegionTexture and the setter is setRegion, yet all of them hold an AnimationHolder that picks the frame to draw. Inside the draw code, a local called "animation" actually holds a frame index. Callers such as the board burst effect read as if they were assigning a static region. I want these names to say "animation" and "frame", so the sprite's API matches what it does and is no longer confused with regionIndex.

At present SpriteActor keeps an AnimationHolder in a field called regionTexture. It exposes that field through getRegionTexture and sets it through setRegion(AnimationHolder, float). The setter resets the cycle's elapsed time to 0 and then sets the start time, so a reused holder restarts. In draw, a non-null holder takes precedence over regionIndex. There, getCycle().frameAt(anim) goes into a local named animation, and a negative value draws nothing. That naming mixes up the holder with the frame index, and "region" collides with regionIndex, which really is a region.

I will rename the field to animation, the getter to getAnimation, the setter to setAnimation, and the draw local to frame. Behaviour stays identical: the same elapsed reset, the same start-time assignment, and the same precedence and negative-frame handling. reset() must call setAnimation(null, 0). BoardEffects builds the burst animation and has to switch to setAnimation. Any other caller of setRegion or getRegionTexture still needs a search, because keeping the old names as aliases would preserve the confusion I am trying to remove. The setter's parameter now shadows the field, so the assignment needs this.animation.

Alongside this I am doing the same clarity pass elsewhere. In the resetEffect and update overrides, the Renderable parameter called "group" becomes "effect". In LabelActor, "hidden" becomes "ignoreOffset", since it only drops the group offset and does not hide anything. A test should pin down that setAnimation on a reused holder restarts its cycle, that a negative frame draws nothing, and that reset clears the animation so regionIndex decides what is drawn.